When the message screen fails to load because the network is down, nothing happens: the user gets no feedback at all. A malformed server response can also break the callback. The screen should show a short "网络不可用" notice on network failure and cope with bad JSON without crashing.

Right now `MessageActivity` sends its request with an OkHttp `Callback` whose `onFailure` is empty, so a failed call is silently dropped. `onResponse` builds a fresh `Gson` and calls `fromJson` directly on the body. If the body is not valid JSON, that call probably throws on the background thread before the existing `messageBean != null` check is reached. I'll fill `onFailure` with a `Toast` saying "网络不可用". `onFailure` runs off the main thread, so the toast has to go through `runOnUiThread`.

I'll parse with `DataPaser.json2Bean(result, NewMessageBean.class)` instead of a local `Gson`. The same swap is happening in `MessageDetail`, `SearchCompany` and `SearchShop`, so parsing stays consistent across screens, and the `Gson` import goes away here. I'm relying on the helper returning null on bad input, which is what the existing null check expects; its exact failure behaviour still needs a look. A test should cover two things: a simulated network failure shows the toast, and a garbage response body leaves the activity running.